The find-password fragment no longer builds. Its layout has been renamed and its views given new ids, and the presenter's back-handling entry point has a new name. The fragment still refers to the old binding class, the old view ids and the old presenter method. Please bring the fragment in line with the current layout and presenter without changing what the screen does. The mobile field should still prefill from the "mobile" argument. The clear control should show only while there is text, and the country code should round-trip with the "+" handled as before. Back should stay consumed, with the presenter deciding where it goes.

Right now FindPwdFragment holds a FindPwdBinding and reaches three views through it: mobileInput, clearButton and countryCodeText. In onBackPressed it calls presenter.onBackPressed() and then returns true. The layout has probably been renamed to something like fragment_find_pwd, so data binding now generates a class with a different name. Its views also carry new ids, and the presenter method has been renamed. Every reference in the fragment is now stale, and none of it is a logic fault. The fix is a rename pass: the binding type becomes FragmentFindPwdBinding, mobileInput becomes mobileEdit, clearButton becomes clearView, countryCodeText becomes countryCodeView, and the back call goes to presenter.clearSession().

I could rename the layout and ids back to what the fragment expects, but other code has probably already moved to the new names. Those would then break instead, so I treat the layout and presenter as the source of truth and change only the fragment. Adding aliases or a forwarding method on the presenter would leave two names for one thing, and I don't want that.

The renames must not change behaviour. The TextWatcher is still attached to the mobile field before setText(getMobileArgument()) runs. That prefill, which may be null, still toggles the clear view and calls updateSubmitState. After it, updateSubmitState is still called directly. The visibility change still goes to both setVisibility and VdsAgent.onSetViewVisibility on the same view. setCountryCode still joins "+" with the code, and getCountryCode still trims the text and strips the "+". KeyBoardUtils.openKeybord still targets the mobile field on every resume. onBackPressed still returns true. The one thing I can't settle from this file is whether clearSession covers everything the old onBackPressed did on the presenter. I need to read FindPwdPresenter and confirm it still decides where back goes, not just that it clears state. If it only clears, the navigation part has to live somewhere.

Outside this file, I need to look for other users of FindPwdBinding or of the old ids, such as other fragments, tests, or styles that reference them. I also need to check that the renamed layout still has its data-binding root, or no binding class will be generated at all. Any caller of the old presenter method needs updating too.

A test should check four things. First, the mobile field prefills from the "mobile" argument, and a missing argument leaves it empty without crashing. Second, the clear view is gone while the field is empty, visible once text is typed, and gone again after clearMobile. Third, setCountryCode("86") followed by getCountryCode() returns "86". Fourth, pressing back is consumed and reaches clearSession, with the screen going where it went before.